In HospitalDepartMentActivity, the field holding the hospital passed in under the "HOSPITAL" intent extra is named with a capital letter, Hospital. It looks like the HosBean type rather than a variable, which makes init harder to read. It also breaks the lower-camel-case naming the other fields follow. Rename it to match the usual Java field convention, with no change in behaviour.

The activity stores the deserialized "HOSPITAL" extra in a private HosBean field called Hospital. In init it reads that field first when choosing parentId, ahead of "favoriteshispital", "SearchHotResultBean", "search_hos" and finally the saved "hosId" preference. The capitalised name reads like a class reference at the null check and at the getId() call. It also sits oddly beside hos, hotBean, searchResultList and parentId, which are all lower camel case. This is a pure readability fix, so I will rename it to hospital. I considered a more descriptive name such as hospitalBean, but plain hospital is closest to the existing wording and keeps the change small.

The field is private, so only this class can reference it. I need to update the declaration, the assignment in init, and both uses in the precedence chain. Then I should check the rest of the file for any remaining reference to Hospital and let the compiler confirm nothing is missed. The intent key "HOSPITAL" stays as it is, because callers depend on that string. The precedence order and the fallback behaviour must not change. A test would pin down that when the "HOSPITAL" extra is present, parentId comes from its getId() even if the other extras are also supplied.